The series screen fails completely whenever the page has an odd number of ".i" blocks. One unpaired trailing block makes the scrape fail, so none of the series show. Whole pairs should still load, and a leftover block should simply be left out. The scraper should also follow the app's configurable site address rather than a fixed host, so it can be pointed at another site.

In scrapeSeries, the loop runs from 0 until the ".i" count in steps of 2. It reads block i for the link, image and title, and block i+1 for the specs. When the count is odd, the last iteration starts on the final block, and reading i+1 goes past the end. That throws inside the try, so the whole scrape turns into a failure and no series are returned. I'll stop the range one short of the size, so i+1 always exists and an unpaired last block is just skipped. I prefer this to adding a bounds check inside the loop body, because it keeps the loop clean. The comment needs rewording to match. With a count of 0 or 1 the range is empty, and the result should be an empty list rather than an error.

The fetch URL is also hardcoded here. The other view models and adapters are moving to Constants.BASE_URL, which now reads a "base.url" system property, so this file needs the import and the same prefix. A test should serve a page with an odd number of blocks and check that every complete pair becomes a series and the extra block is dropped.